The location broadcast receiver for the map screen declares local variables it never uses. It aliases the activity and reads its AppSession helper field just to call static AppSession methods. This clutter hides what the handler actually does and invites confusion about instance state. The handler should read cleanly while keeping the same behavior: animate to the converted fix when one is pending, then always hide the loading indicator.

Right now, when a matching broadcast arrives with pendingAnimate set, onReceive copies activity into a local popLocationActivity. It pulls popHelper into a local and then never touches it. It builds the zoom update from AppSession.convertToBaidu on the lat/lng extras plus popLocationActivity.baiduZoom. After that block it repeats the pattern with popLocationActivity2 and popHelper2 just to call AppSession.hideLoading. Both AppSession calls are static, so the helper locals do nothing, and the activity aliases only add noise. I'll use activity directly for baiduZoom and context and drop the four locals. The same cleanup applies to the sibling listeners and runnables that hold an unused AppSession reference.

Behavior must stay the same. The animation still runs only when pendingAnimate is true and resets the flag, and hideLoading still runs on every matching broadcast. Reading popHelper into a local probably has no side effect, so dropping it should not change anything. A test should send a location broadcast with pendingAnimate true and with it false, and check that the map animates exactly once, the flag clears, and loading is hidden in both cases.